The publish-post screen has fallen out of step with the rest of the app. It still points at the old home of the shared app configuration and its old login-state field. It builds its dialogs through unreadable single-letter builder calls, and it asks the picture picker for a theme style through an outdated getter. As a result it probably no longer builds against the current project, and it is hard to read. The screen should behave exactly as before: the same login gate, the same cancel-confirmation dialog and progress dialog, and the same picker. It should use the same configuration, dialog and picker style APIs as the other screens being brought up to date.

The screen reads login state in two places. One is when the user submits with non-blank text in discuss_change_content_et, where a logged-out user gets a LoginDialog. The other is in the publish path that sets attachType to "1" and calls socialRepository.publishPost only when the user is logged in and getAccountInfo() is non-null. Both read AppConfig.loggedIn from com.jallenor.forum.core.AppConfig. The login activity now writes AppConfig.isLogin on com.jallenor.forum.config.AppConfig. So this file probably fails to build, or it reads a flag nobody sets any more. I will switch the import to the config package and read isLogin in both places. The conditions and branches stay as they are.

The cancel-confirmation dialog and showMdDialog build MaterialDialog through calls named B, c, r, o, x, u, s, t, E, g and z, plus v on the existing dialog. What these names mean is unclear from the names alone. The other screens being updated use the readable builder API, and in the same positions: title, cancelable, negativeText, negativeColor, positiveText, positiveColor, onNegative, onPositive, content, widgetColor and show. I will use those names in the same order, so this screen matches the others. The chain already calls typeface by name, so that call stays.

The one trap is the button mapping. The string topic_discuss_commit_cancel_commit_ok goes on the negative button, and its callback dismisses the dialog and calls finish(). The topic_discuss_commit_cancel_commit_cancel string goes on the positive button and only dismisses. This looks backwards, but it is what the current chain does, and the other updated screens keep it the same way. Swapping it would change which button leaves the screen. I will keep it exactly as it is.

For the progress dialog, the first call builds the dialog with content, not cancelable, the widget colour and an indeterminate progress(true, 0), then shows it. Later calls reuse progressDialog, update its text and show it again. The update becomes setContent, so the reuse behaviour stays. The dialog still cannot be cancelled, as before.

Both PictureSelector setups pass PickerThemeStyle.getStyle() to m(...). One is the nine-image path with the picture style from AppConfigUtil, and the other is the single-video path. TopicPublishActivity used a different getter, getSelectorStyle, and both are being moved to getDefaultStyle. I will use getDefaultStyle here too, so every publish screen shares one picker theme. The other selector calls (g, w, o, q, n) keep their meaning and values, and I will not touch them in this change. I still need to check that getDefaultStyle returns the same style object type that m(...) expects.

There are no new branches to test, so the aim is to check that nothing changed. The project must build with the new AppConfig import. A logged-out user who submits text should see the LoginDialog, and a logged-in user with account info should reach publishPost. On the cancel prompt, the "ok" button must close the activity and the other button must only dismiss, and back or an outside tap must not dismiss it. A second call to showMdDialog should update the text of the same dialog rather than create a new one. Both pickers should still open with the default theme. Other files still importing core.AppConfig, or calling the old dialog names, need a search as well.